When I remove a doctor's access on the prescriptions screen, the row that takes the removed row's place sometimes shows a loading spinner where its button label should be. Every row should show its own button text and no leftover spinner.

Granting or removing access in the list runs through ProgressButton. On a click it probably hides textView and shows progressBar2. When a row is removed, RecyclerView hands that row's view to the next item. ProgressButton's binding step sets textView's text from the title, but it never resets visibility. So the recycled view keeps the removed row's spinner, and its label stays hidden. The fix belongs there: each time it binds a row, it sets progressBar2 to GONE and textView to VISIBLE, the same way it already sets the text. I prefer this to clearing state in the adapter, because every list that uses ProgressButton benefits.

The test should remove the first grant and wait until only two rows remain. It should then check that the new first row is "Dr. Demo Optician". Its textView should be VISIBLE with the request_grant label, and progressBar2 should be GONE.